When a tone finishes playing on its own and the user then taps a different tone, the old media player is never released and just leaks. Saving a tone also leaves its input stream open, and if saving fails the user gets no feedback. I want finished players released, the stream closed, and a visible message when saving fails.

In startPlayBack, mAildNotReady is true only while the player exists and isPlaying(). When the resource changes or a tone is playing, we go on to reinitializePlayer. But releasePlayer runs only inside the mAildNotReady branch. A player that played to completion is no longer playing, so choosing a different tone replaces it without ever releasing it. I'll keep stopPlayBack conditional, since it only makes sense for a tone that is playing. I'll move releasePlayer out so it runs before every reinitialization. That assumes releasePlayer copes with a null player, which I still need to check. The test should play a tone and idle the main looper long enough for it to reach PLAYBACK_COMPLETED. Then it should click another tone and assert that the finished player is in END.

In the save routine, the output stream is closed but the input stream never is. Closing it also releases the asset descriptor it came from. Both catch blocks print the stack trace and return without telling the user anything, so each one should show a long Toast saying the tone could not be saved.